The add-on join dialog built from the dashboard's add-ons card does not work fully in the common action dialog. The card fills in its purchase step and a footer message, but the dialog ignores both. Tapping the button either does nothing or never runs the subscribe step, and the footer shows no text. There is also no way for a caller to ask that the dialog close once its button has been handled. The wanted outcome is that the button runs the card's purchase step, the footer shows the card's message when no disclaimer is given, and callers can have the dialog close on tap.

Today `CommonActionDialog` only knows its config's `primaryAction`. `showPendingDialog` returns at once when that is null. `handlePendingAction` calls `perform` on it and, when that returns false, finishes and runs the finish callback. `getDisclaimerText` returns only `disclaimerText`. The add-on card assigns its `Runnable` through a cast to `DialogContent`, so the name `primaryAction` is probably taken by that interface's `Runnable` field for this object. Its subscribe step therefore has to go into a separate slot, and the dialog never looks there. The same holds for `footerMessage`: the card sets it, but the dialog reads nothing but `disclaimerText`.

Renaming `primaryAction` or merging the two types would touch every caller, so I'm keeping `primaryAction` as it is. I'm adding `primaryAction2` as a fallback and a small `buttonAction()` helper that prefers `primaryAction`. Every place that read `primaryAction` reads through the helper, so existing dialogs behave the same. For the footer, `disclaimerText` keeps priority and `footerMessage` is used only when it is null. If both are null, the result is null, just as it was before whenever `disclaimerText` was null. I'm also adding `finishOnTap`. With no button action, `showPendingDialog` finishes instead of silently returning. After a successful `perform`, `handlePendingAction` finishes as well. That sits in an else branch, so a failed perform still finishes once and runs `runFinishCallback`, with no double finish. `showLoadingState(true)` still runs afterwards in every path. Which callers set `finishOnTap` still needs a look.

Tests should pin down these points:
- `buttonAction()` prefers `primaryAction` and falls back to `primaryAction2`.
- With both actions null, `showPendingDialog` finishes only when `finishOnTap` is set.
- A failed perform finishes once and fires the finish callback.
- A successful perform finishes only with `finishOnTap`.
- The disclaimer falls back to `footerMessage`, and still returns "Disclaimer" when there is no config.